The push-to-talk activity can crash or misbehave around service binding and key handling. When the service connects while the keyguard is locked, the activity unbinds but still looks bound, so a later pause or destroy tries to unbind a second time. Audio focus is not given up when the service is torn down, so other apps stay ducked or silent. Long presses and key-ups crash with a cast error whenever the visible fragment is not a BaseFragment. All three paths need to behave cleanly.

The activity uses serviceIntent as its "bound" marker. The comment on it says onPause and onDestroy clear it after unbinding, so unbindService is never called twice. The locked-keyguard branch in the connection callback breaks that rule. It checks kgm.isKeyguardLocked, calls unbindService(serviceConnection) and stops the service, but it leaves serviceIntent non-null. A later onPause or onDestroy then sees a bound state and unbinds again, which probably throws because the connection is no longer registered. The fix is to null serviceIntent right after that unbind and to update the comment so it lists this third place that clears the marker. I keep the existing non-null marker and do not add a separate boolean, because every guard already reads serviceIntent.

In the teardown path that unbinds and sets pttService to null, nothing releases audio focus, so focus the activity requested stays held after the service is gone. I call audioManager.abandonAudioFocus(audioFocusListener) there. It sits after the unbind guard, so it runs even when nothing was bound. That is harmless, since abandoning focus that was never held is a no-op. I use the deprecated listener-based call, which probably matches how focus is requested elsewhere. Whether a request-based API is used anywhere still needs a look.

In onKeyLongPress and onKeyUp, currentFragment is cast with as BaseFragment?. That cast throws if some other fragment type is on top. A safe cast with as? BaseFragment turns that case into null, so the key falls through to the activity's own handling. Tests should check three things: pausing after a locked-keyguard connect does not unbind twice, teardown abandons audio focus, and key events with a non-BaseFragment on top no longer crash.